When a DECP frame arrives, the codec rebuilds its parameter objects and its origin and destination API descriptors from Java serialization. It accepts any serializable class on the classpath. Because of that, a peer can make the server build objects of unrelated library classes, such as Spring's collection types. Decoding should only accept classes from java.*, from this library, and from the application's own packages. Frames that carry anything else should be refused. The server should find the application's packages by itself, and code that builds the codec directly should be able to pass in extra packages.

Today DecCloudCodeAdapter reads each parameter object and each DecCloudApi (origin and destination) with a plain ObjectInputStream. It calls readObject with no restriction, so any serializable class that resolves on the classpath comes back and goes into the context's parameter list. NettyServer creates the adapter with no arguments in its channel initializer, so the codec has no idea which packages belong to the application.

My plan is to give each adapter one ObjectInputFilter, built once from a pattern: java.**, io.gitee.declear.**, then each application package with .** appended, and finally !* so everything else is rejected. Every ObjectInputStream the decoder opens gets that filter, both in the data-list loop and in the API reader. I considered a JVM-wide serial filter, but it would reach into unrelated code in the same process. Checking the types after readObject returns would be too late, because the objects would already be built. The no-arg constructor stays and means "no application packages", so existing callers still compile. NettyServer gets the packages from AutoConfigurationPackages.get(beanFactory) once in init and passes them to every adapter it creates. What that call does in an application without auto-configuration packages still needs a look.

There are some edge cases. Class objects go through the filter too, so a DecCloudApi whose beanClass points outside the allowed packages should be refused, not only data objects. Byte arrays, which file sends append as the last argument, must still pass, and the file-transfer test elsewhere should confirm that. A refused class makes readObject throw. Inside the Netty decoder this should surface as a DecoderException. Adapters built elsewhere with the default constructor, probably on the client side, will now accept only java and library classes. Whether their callers need the application's packages too still needs checking.

For the pipeline test, I first pull the pack construction and the encode-to-wire step into helpers, so several tests can share them. The split-frame test also gains an initial two-byte slice. That is less than the adapter's minimum buffer size of 4, and nothing should come out of it. The new test pins down three things. First, a LinkedMultiValueMap parameter makes the default server, presumably built with the no-arg adapter, throw DecoderException. Second, an adapter given org.springframework.util decodes the same frame into an equal parameter list. Third, a destination whose bean class is LinkedMultiValueMap is refused as well. That last case shows the API descriptors are filtered, not only the data list.